When audio playback fails while a page is listening to its progress, the listen does not end the way it should. The page's listen callback should stop getting progress and receive one final answer carrying the play error (code 99999, "play error"), and the player should return to its idle state. This matters because a page that shows playback progress otherwise never learns that playback broke. It may keep waiting, or treat a failed play as a finished one. The existing behaviour for a play that runs to its end must stay as it is.

Today `PlayerManager.startPlay` starts the `MediaPlayer`, and `listenPlaying` hands the callback to `PlayListener`. That listener polls on its own worker looper, `sLooper`. While playback runs it sends keep-alive answers with `currentPosition`, and when playback ends it sends a final 10000 answer and the callback is closed. The error path probably answers only the play call and resets the player's state. The listener's later polls then see a player that is not playing, and they either end with a success-looking answer or never end. The timing that exposes this is a poll that runs after the failure has already been handled. I want that poll to find the error already recorded and end the listen with it.

I could have the `MediaPlayer` error handler answer the listen callback itself. But it runs on a different thread from the polls, so a poll in flight could answer too, and the callback would get two final answers or one after being closed. Keeping the final answer in the listener's poll, driven by a remembered error, gives exactly one ending on one thread. The edge cases are: an error that comes before any poll; a later successful play, which must not inherit an old error; and the player's state, which must still drop back to 0.

The test writes a small temp file and registers media info with `ShadowMediaPlayer`: 3000 ms long, with an error scheduled at offset 1000. It starts play, then listens. It pauses the worker looper via reflection on the private static `sLooper` and idles the main looper for two seconds so the failure happens first. Then it unpauses, drains the keep-alive answers, and expects exactly "1 99999 play error 0" and a player state of 0.